The simulated-reactions code for community chats no longer compiles. The message, reaction and message-builder types it depends on now expose different names for the server message id, the reacting user, the reaction time and message copying. It needs to build again while still producing the same simulated reactions, merged with real ones by emoji, so community chats keep showing their reaction counts.

Today `CommunitySimulatedData` does its lookup only for messages whose `chatId` appears in `communityDataByChatId`. It finds simulated reactions through `message.id.messageId` and builds each placeholder `ReactionData` with `userId`, `reactionDate` and `reactionDateUtz`. It then copies the message with `MessageBuilder.fromMessage`, groups real and simulated reactions by unicode, and sets them on the builder. The surrounding models have been reshaped. Related code elsewhere is also moving from getters and named arguments to properties and positional ones, for example story reactions and `ReactionEntity`. So this file has to follow the new API: `message.messageIds.remoteServerId`, `ReactionData(userStId, setAt, user)` and `MessageBuilder.copyOf`.

I'm keeping the logic exactly as it is and only renaming. `user = null` takes the place of the old null `reactionDateUtz`. It is probably a nullable user object, and null fits a fake "simulated_user". The key thing to confirm is that `remoteServerId` holds the same value as the keys of `reactionsByMessageId`, or the lookups will quietly miss. A test should take a message in a listed chat with real thumb_up reactions and check that the merged user count is real plus simulated. It should also check that unlisted chats come back unchanged.